The catalog search test only checks raw response fields, such as the brand code of the second product. It never checks what the product list actually shows. I want the test to also confirm the user-facing result for the first perfume page: the total count, that no next page is offered when fewer than a full page comes back, the displayed brand name, and the price as money.

Today CatalogSearchTest requests the perfume category and asserts on the raw DTO. It checks the order of the ids, that meta.pagination.total is 5, and that the second item's brand code is "chanel". It also checks that a page starting after the loaded items is empty. None of this covers the mapping that turns a page DTO into what the list renders. A broken mapping of brand name, price or next-page flag would therefore slip through, even though that mapping is where the UI gets its data.

I plan to run the first page through mapProductPage and assert on the result. totalAmount should be 5, and hasNextPage should be false because five items is less than a full page of 20. The second item's brandName should be "Chanel", the display name rather than the code. Its price should equal Money(MoneyAmount(16500, 0)), and I need to confirm that the second argument means what I think it does in the money type. The brand-code assertion becomes redundant and goes. The empty-next-page check stays, so the server's offset behaviour and the mapper's flag agree. This needs imports for Money, MoneyAmount, mapProductPage and assertFalse.